The futures order helpers, starting with the one that sets stop-loss and take-profit, call repository methods under names the order repository does not offer, and they cast error bodies to a bare `BaseResponse`. So the module does not build and stop updates never reach the server. The helpers should compile and call the right repository endpoints.

`placeFutureOrder` builds a JSON object for a symbol and adds "stoploss" and "takeprofit" only when each value is non-empty. It then calls `orderRepository.placeFutureOrder`, which is probably not a method on the repository. The payload is a stop update, so the matching call is `modifyStops(symbol, jsonObject)`. I'm choosing that over adding a `placeFutureOrder` wrapper, because a second name for the same request would hide what it does. On an `HttpException`, the error body is parsed with `V_2.h` and cast to `BaseResponse?`. That class is generic, so in Kotlin the cast needs `BaseResponse<*>?`.

The same two problems appear in the cancel, submit and fetch-orders helpers, the load helper has only the first and the response handlers only the second, so I'm fixing them together. I'm also checking that `FutureOpenOrdersViewModel` exposes the fields those tasks use. The behaviour should stay the same: `marginLevel` starts at `ErrorState`, and an error body with no message gives no toast. A test with a fake repository should check that `modifyStops` receives the symbol and only the non-empty stop fields. It should also check that an HTTP error body with a message produces an error toast, and one without a message produces none.